The class behind the Bluetooth printer's connect-with-timeout step is written against a set of coroutine and callback names (SuspendBlock, BiCallable, Resumable, JobScope, SocketOwner, ResultChecks, JobLauncher) that the rest of the printer code does not use. The socket writer and the watcher jobs use a different base class and a different dispatch. As a result, the connect path cannot start this job, so a connect to a bonded printer has no working timeout. The job should run under the same coroutine machinery as its neighbours. A connect that hangs should then end as a timeout, not block forever.

Today `SocketConnectJob` extends `SuspendBlock` and implements `BiCallable`. Its work runs in `invokeSuspend`, with `invoke` and `create` for binding. `invokeSuspend` takes the scope stored in `scope` as a `JobScope` and rethrows a failed result through `ResultChecks`. It then launches a `SocketWatchJob` through `JobLauncher.launch` and makes the blocking `socket.connect()` call. `create` copies every field and sets `scope` only after construction. `invoke` calls `create` and then runs the copy at once with `Unit`.

The watcher jobs extend a base with the unclear name `bc4` and implement `gi1`, and `SocketWriter` extends `SuspendLambdaBase` and implements `gi1`. They take a `kk0` completion and dispatch through `f`, `s` and `v`. The connector builds `SocketConnectJob(timeout, this, null, socket, timedOut)` and hands it to `coroutineScope` cast as a `suspend CoroutineScope.() -> Boolean`. So the job has to be driven by that same base, under those method names.

I keep the class concrete and only move it onto that base. Rewriting it as a Kotlin lambda would be the other option, but then it would no longer match how the watcher and writer are built. The fix means several renames:
- `invokeSuspend` becomes `v`, `invoke` becomes `f`, and `create` becomes `s`, all typed with `kk0`.
- The scope is cast to `kotlinx.coroutines.CoroutineScope`.
- `ResultKt.throwOnFailure` replaces the old check.
- The watcher becomes a `Job` launched through `CoroutineBuilders.launch` with the same `(scope, null, null, block, 3)` arguments. I still need to confirm that helper's parameter order and default mask.
- The callback type becomes the connector itself, because the watcher calls `closeQuietly` on it.

The field called `ownerId` actually carries the timeout. The connector passes `timeout` there, and the watcher names it `timeoutMillis`. Renaming it would be a separate step. The `null` completion from the connector must survive `s`, and `scope` must be set on the copy before `v` reads it.

Tests should pin three outcomes:
- A device that never answers gives `TIMED_OUT` once the timeout passes, because the watcher closes the socket and the connect then fails.
- A refused connect gives `CONNECT_FAILED` with `timedOut` still false.
- A successful connect returns the open socket, and the watcher probably gets cancelled so it does not close the socket later. The part after `connect()` needs a look to confirm this.